On the customer info screen, a customer at stage 11 shows a "重新激活" button in the title bar, but tapping it does nothing. The reactivation confirm dialog only opens on a tap elsewhere on the title bar. Loading the customer's house can also crash the screen when the request fails or returns no data. The button should reactivate the customer, and a failed house load should leave the screen intact.

For stage 11 the code calls setOperateText("重新激活") and then sets its click listener with setOnClickListener on mTitleView. That listener belongs to the TitleView itself, not to the operate button. So the visible button has no handler, and the dialog opens only from a tap on the title bar. The test confirms this: it calls performClick on the TitleView instead of the button. The fix is to register the listener with setOperateOnClick, the same way the operate button is probably wired for the other stages. I'll check that the method exists on TitleView. The test should tap R.id.title_operate, confirm with "确定", expect "激活成功", and check that the stage moves to 2. It should start the activity without isEdit so the button shows 重新激活. I also drop the unused TitleView import.

In onDlCompleted for the house request, the code parses result with Gson and then reads instanceHouse.getData() without any checks. A failed response, or a body that parses to null or has no data, throws an NPE at the getData call or in the setText call. I'll return early when response.success is false, and again when instanceHouse or its data is null. In those cases the house row keeps its current text and gets no click listener.